The catalogue job tests leave two user journeys unchecked. In the first, an affiliate opens a combo from a product detail screen and then turns the phone. Nothing checks that the combo's pieces survive the recreation, each shown once, neither lost nor doubled. In the second, an affiliate downloads a personalised catalogue copy on a recent Android version, which never grants the old storage-write permission. Nothing checks that the file still lands in the app's own downloads folder. Tests for both journeys are wanted, so that regressions in rotation handling and in modern-storage downloads show up.

Right now, `CatalogueScreens.next` waits for the next started activity and builds it with `Robolectric.buildActivity(...).setup()`. It keeps only the activity from `.get()` and throws the controller away. That means a test has no way to recreate a screen it already reached. A rotation test needs exactly that: recreation that keeps view models and runs the same lifecycle teardown and rebuild a real rotation triggers. The likely failure on rotation is that the combo list gets filled again on top of the retained state, so pieces appear twice or vanish. I can only catch that if I can recreate the real `DetailComboActivity` instance.

So `next` should keep the controller for each activity it returns, in a map keyed by the activity. A `rotate(a, ready)` helper can then take that controller out of the map, call `recreate()`, and return the new activity once `ready` holds, followed by `Screens.idle()` so that late emissions settle. I remove the entry because the old instance is dead after recreation. The alternative is to build a fresh activity from the same intent, but that creates a new view-model store and would not look like a rotation at all, so `recreate()` on the stored controller is the right tool. One limit: `rotate` only works on activities that came from `next`. The `!!` will fail loudly otherwise, which is fine in tests.

The combo test signs in as an affiliate and opens the detail screen for COM-500. It waits for `container_show_combo` to become visible, clicks `btn_show_combo`, and waits for two rows in `rv_products_combo`. After rotation the readiness check is `>= 2`, not `== 2`, so that a doubled list still lets the wait finish. The exact assertion on the model texts, `listOf("COM-500", "200")`, is what fails when a piece is duplicated or lost. If I wrote `== 2` in the ready check, a duplication would only show up as a timeout, which is harder to read.

The second test covers downloads on a new Android version. `SignIn.affiliateByLogin()` comes first, then launching from the launcher up to `HomeActivity`, because the splash stores the S3 secrets the download reads. I add a personalised entry to the backend stub state, build `DigitalKitMenuActivity` directly, and wait for two catalogues. Then I click the first one, press `btn_create` on the list screen, and click the PDF button on `CreateDigitalKitActivity`. On SDK 35, WRITE_EXTERNAL_STORAGE is never granted. The download into `getExternalFilesDir(DIRECTORY_DOWNLOADS)` should not depend on it, so the test exists to check that no permission gate blocks it.

The test does not go through `Screens.waitFor` for this wait. It polls the file system with `Thread.sleep` for up to 20 seconds and never runs the main looper. Advancing the looper would trigger the later copy into MediaStore, and Robolectric cannot close that stream on Java 17. Leaving the looper still confines the test to what I care about: the file "Luis Paz kit-calzado.pdf" exists afterwards. The download probably writes from a background thread, which is why polling works without idling the main looper. I should confirm that.

No production code changes here. Both tests only pin behaviour, so if the app currently fails either journey, the matching fix belongs in the app and not in the test.